The item-slot readers in the power engine's "active" procedure are cluttered with a cast that does nothing. Each one takes the item handler from the stack's capability, casts it to the type it already has, stores it in a throwaway local, and only then reads the slot. This is repeated in every nested reader and leaves an import that exists only for that cast. Please tidy these readers so they read the slot directly, keeping behaviour exactly as it is. This matches the cleanup going on in the drop procedures and makes the file easier to read and review.

Today the procedure builds a series of nested anonymous objects, each with a `getItemStack(int sltid, ItemStack stack)` method. Each one starts an `AtomicReference` at `ItemStack.f_41583_`. It asks the stack for `ForgeCapabilities.ITEM_HANDLER` and, inside `ifPresent`, casts `capability` to `IItemHandler` into a local `inv`. It then stores `inv.getStackInSlot(sltid).m_41777_()`. The class comment says slot 0 is tested alone and slots 1 to 8 are handled separately, which explains why the same reader is copied so many times.

The cast is redundant. The capability passed to `ifPresent` for `ITEM_HANDLER` is already typed as an item handler. That is clear from the drop procedures, which call `capability.getStackInSlot(slotid)` directly with no cast. So `(IItemHandler) capability` only re-states the static type, and `inv` is just a second name for the same object. Nothing is broken, but the repetition hides that each helper is a single slot read.

The fix is to call `capability.getStackInSlot(sltid).m_41777_()` directly inside the lambda and drop the local. Once no reader casts, the `net.minecraftforge.items.IItemHandler` import has no use and should go, so the file doesn't carry an unused import. Before removing it I'll confirm nothing else in the file names `IItemHandler`, such as a field, parameter or the conditions that combine these readers. I'm not taking the approach used for `IItemHandlerModifiable` in the drop procedures, the `instanceof` pattern with a binding like `_modHandler`. That check exists there because `setStackInSlot` needs a narrower type than the capability provides. Here only `getStackInSlot` is needed, which every item handler has, so a type test would add a branch that never matters.

I also don't want to merge the copies into one shared helper as part of this. These are nested anonymous classes woven into the procedure's control flow, and collapsing them would change the structure in a way that is harder to check. Keeping the shape and removing only the cast keeps the change mechanical and easy to verify against the other procedures.

Behaviour must stay identical. When the stack has no item-handler capability, `ifPresent` does nothing and the reader still returns the empty stack it started with. When the capability exists, the result is still a copy made with `m_41777_`, so callers can't mutate the real slot contents through it. An out-of-range `sltid` behaves exactly as before, since the same `getStackInSlot` call on the same handler object is made. There are nine identical readers at different nesting depths, and all of them need the same edit. I'll check that none is left with the old cast, so the file stays uniform.

For testing, the key points are the following. A stack with an item handler holding known items in slots 0 to 8 should make each reader return a stack equal to that slot's contents. Changing the returned stack should leave the handler's slot unchanged, which shows it is still a copy. A stack without the capability should make every reader return an empty stack. The procedure's overall result for a given engine inventory should match what it produced before, since this is purely a readability cleanup.